Uploaded image URLs are returned as bare relative paths like "/asset-ms/files/...", which clients can't load directly. The upload endpoint should return a full, loadable URL so posts with images render correctly. The community test asserting the path prefix must accept that.

Right now `createdPostWithUploadedImageJoinsTheFeed` uploads a small JPEG through `core.vendorApi.uploadImage("asset-ms", file)` and asserts that `upload.url` starts with "/asset-ms/files/". That assertion pins the response to a relative path. Once the upload handling, which lives in other files that still need a look, prefixes the URL with a scheme and host, `startsWith` fails even though the file path segment is still correct. So I'm loosening the assertion to `contains("/asset-ms/files/")`.

I'm not hardcoding the exact base URL in the test, because the host the mock server runs on probably varies between runs. An exact match would be brittle. Checking for the path segment is enough for this test, since it's about the post joining the feed, not URL formatting. The rest stays as it is: `createPost` with topic "t1" still yields topicName "skincare", and the new post must appear first in `fetchDSFeed`. A separate test should probably check that the returned URL is absolute.